This utility class still leans on helpers and types whose meaning is unclear: duration formatting goes through an opaque `a_2.l` builder call, and the text-merging routines work on a private `node.ListNode`/`node.TextNode` tree rather than the CommonMark document tree. The trace `log` method also takes the queue and logger from what looks like the wrong classes. I want the class to use the CommonMark node types and plain, readable string building, with `log` reading names through the task and trace objects. Behaviour must stay the same, so the code can be read and maintained.

Today `formatDuration` picks one of six branches by comparing `ns` against ±999500, ±999500000 and 0. It rounds by adding or subtracting half a unit before dividing, and builds each piece with `a_2.l(new StringBuilder(), value, suffix)`. I can't tell what that helper does from its name. From how it is used, it probably appends the long and then the suffix and returns the string. Plain concatenation, `value + " ms"`, does the same thing without the dependency. The result still goes through `String.format("%6s", ...)`, so padding doesn't change. The other files in this effort make the same kind of swap, for example `a_2.i(editText)` becoming `text.toString()`.

The merge routines walk a sibling chain. `mergeTextRange` collects runs of text nodes and sums their lengths. It flushes a run through `mergeTextNodes` whenever it reaches a non-text node, and once more at the end. `mergeTextNodes` appends every node from `startTextNode.next` up to `endTextNode.next`, detaches each one, and writes the joined text back into the first node. The document we render is a CommonMark tree, though, so these should use `org.commonmark.node.Node` and `Text`. The moves map directly: `getLiteral`/`setLiteral` for the text, `getNext` for the sibling, and `unlink` for removal. I'm keeping the loop shape, and in particular reading `getNext()` before calling `unlink()`. Unlinking clears the node's sibling pointers, so reading it afterwards would end the walk early.

In `log`, the queue is read as `queue.name` and the logger as `TaskTrace.logger`, which looks inverted. The queue argument should be a `TaskTrace`, with its name read through `getName()`, and the logger should come from `TaskDispatcher`. The task's name also goes through `getName()`. I still need to check that `TaskTrace` exposes `getName`, that `TaskDispatcher` has a static `logger`, and that every caller of `log` passes a `TaskTrace`. Those callers will need updating too.

Edge cases. `mergeTextNodes` already does nothing when either end is null or both ends are the same node, and I'm leaving that guard alone. The `(Text) node` cast assumes every node in the run is text, which `mergeTextRange` guarantees by flushing at the first non-text sibling. For durations, zero falls in the `ns <= 0L` branch and becomes "0 µs". Java division truncates toward zero, so the half-unit offset gives symmetric rounding for negative values. None of those bounds change. The unused imports of `a_2` and the old node package go away.

Beyond this class, other files also drop `a_2` helpers: `Option.toString`, `NetworkStatus.toString`, the email and phone bind jobs, `TagFlowAdapter`, and others. Any remaining users of the old node package probably need a look before it can go.

Tests should pin down `formatDuration` at its boundaries. 999499 should give "999 µs" and 999500 should give "1 ms", both padded to six characters. 0 should give "0 µs", and -999500 should give "-1 ms". For merging, I'd build a CommonMark paragraph with several adjacent `Text` nodes split by an `Emphasis`. After `mergeTextRange`, each run should collapse to one `Text` whose literal is the concatenation, and the non-text node and its position should be untouched. A single-node run should stay as it is.